Stamina caps are hard-coded as bare numbers across the app: 7 for normal stamina and 3 for each arena stamina. They appear in the user DAO's clamping, the stamina-recovery check, the full-restore dialog, new-user creation, level-up recovery and quest spending. Changing a cap means hunting down every literal, and a missed one produces inconsistent behaviour. Each cap should be defined once and used everywhere.

Right now TUserDao's update path clamps dto.stm to 7 when it is at or above 7, and clamps to 0 when it is below 0. It clamps dto.stmArIn and dto.stmArTe to 3 when they are at or above 3, and then puts each into ContentValues. The same 7 and 3 appear in other places. UserUtil.showStaminaDialog uses them for the "already full" check and the jem refill. BaseActivity uses them in the recovery timer condition and in hiding the stamina timer. MainActivity uses them for initial values. BattleResultActivity uses them for the level-up refill. The quest fragments use them to decide when to stamp stmDate, and FriendListFragment uses 7 in its piece-exchange guard. Each is an independent copy, so they can drift apart.

I'll put STM_MAX, STM_AR_IN_MAX and STM_AR_TE_MAX in the existing Constant class and import it wherever the literals sit. I'll keep the two arena caps separate rather than share one value, because they are distinct concepts that may diverge. The comparisons keep their exact operators (>=, <, ==), so behaviour must not change, and the zero floor stays a literal. Other remaining literals, such as the piece cost of 10, probably deserve a look later. A test should pin down that clamping at, above and below each cap gives the same results as before.